The cart's "Place order" button reaches the hosting activity through a listener callback named onPlaceHolder. The name reads like a leftover stub and hides what the callback does. Rename it so the callback plainly says it places the order. Ordering behaviour must not change.

CartFragment's listener interface declares onPlaceHolder. The fragment calls it once the items in the cart have stock, and UserHomeActivity implements it. That implementation begins the two-step ordering flow: it picks a delivery address first, and onActivityResult then opens the narration screen. The name suggests a placeholder, not the real action, which confuses anyone reading the cart or home screen code. I'm renaming it to onPlaceOrder, which matches the button and the flow it starts. I'm not adding a second method and deprecating the old one, because the interface appears to have only the fragment and OrderSummaryTest as callers and this one implementer.

The rename covers the interface declaration, the call in the stock-check branch, and the @Override in UserHomeActivity. The out-of-stock toast path stays as it is. Any other class implementing the listener still needs a check, since it would stop compiling. OrderSummaryTest calls the callback directly to stand in for the cart's button, so it has to switch to onPlaceOrder. The test should still show that the next screen launched is SelectDeliveryAddressActivity.